Creating the GraphQL repository currently requires a fully built device-info provider up front. That forces device setup to run, or be available, before any GraphQL work can begin. The repository should be constructible without touching device info, which is only needed when the phonebook sync encrypts numbers.

GraphQLRepository takes a common.DeviceInfoProvider directly in its constructor. Of the code I'm touching, only syncPhonebookV2 uses it, to encrypt the JSON array of phone numbers. Every other call needs nothing from it, yet whoever builds the repository must produce the provider first. I'll change the constructor parameter to Lazy<common.DeviceInfoProvider> and read device.value at the single encrypt call. The provider is then resolved on first use and cached afterwards by Lazy. A factory function invoked per call would also defer it, but it would rebuild or re-fetch the provider each time. Lazy keeps one instance, matching the current behaviour.

Everything else in syncPhonebookV2 stays the same: a null from encrypt still becomes "", and newline stripping is untouched. The constructor sites must now pass a lazy wrapper, probably `lazy { ... }` or an injector-provided Lazy. They still need a look. A test should confirm that building the repository does not resolve the provider, and that syncPhonebookV2 resolves it once and still sends an empty payload when encryption returns null.